The presenters build their network chains with single-letter calls such as `.b(Schedulers.d())`, `.a(...)` and `.e(...)`. These hide what each step does, and some presenters import oddly named classes like `h.l.c.a_2`. Rewrite the chains with the standard, readable RxJava operator names so they are easier to maintain, without changing their behaviour.

In this presenter the fund-raising chain calls `.b(Schedulers.d())`, then `.a(AndroidSchedulers.mainThread())`, `.a(new ErrorMessageSubscriber(...))`, `.e(new RetryOnErrorFunc<>(retryButtonClicked))` and a final `.a(new ResponseSubscriber...)`. Each name has to be read from its argument. The scheduler argument places the work on a background pool. The main-thread argument moves delivery to the UI thread. The error subscriber is a side effect on error. The retry function takes the stream of errors and resubscribes when retryButtonClicked fires. The last call subscribes. So the mapping is subscribeOn(Schedulers.io()), observeOn, doOnError, retryWhen and subscribe.

I keep the order exactly the same. The error message has to appear before retryWhen resubscribes, and results must still land on the main thread before ResponseSubscriber touches the view. The other presenters need the same renaming, including doOnSubscribe and doOnTerminate around the loading calls and switchMap in the map presenter, and their odd imports need replacing. I should still check that `Schedulers` here resolves to rx.schedulers. A test should pin down that an error shows the message, that retryButtonClicked triggers a new request, and that success calls showLeaderboard on the main thread.